When a create-conference response is parsed, every '&' in a field value such as pullUrl comes back as "^@", so the URL is broken and callers cannot use it. The parsed values should keep their '&' characters exactly as the server sent them.

Today formatFromXml replaces every AND_TAG_RESULT with "^@" before handing the XML to ResultContentHandler. That stops a bare '&' from breaking the parse, but the substitution sticks, so pullUrl and any other value carry "^@" instead of '&'. It also rewrites the '&' of entities that are already valid, such as "&amp;" or "&lt;", which corrupts those too. I would rather escape each bare '&' as "&amp;", since the parser then turns it back into '&' by itself. Mapping "^@" back to '&' after parsing would mean touching every field and would still clash with any real "^@" in the data.

I will use replaceAll with a negative lookahead so that '&' starting a named entity (amp, lt, gt, quot, apos) or a decimal or hex character reference stays as it is. Because AND_TAG_RESULT now becomes part of a regex, I need to confirm that it holds only '&' and no regex metacharacters. Any code that turned "^@" back into '&' after parsing still needs a look, since it would now have nothing left to convert. A test should check that "a=1&b=2" in pullUrl reads back unchanged, that an input already holding "&amp;" still yields a single '&', and that a response with a bare '&' no longer makes the parse fail.